The gift index list adapter still calls the old CommonHelper class for its view queries and for opening the gift detail screen. The rest of the list and adapter code is moving to the shorter common helper, Q. This file needs to follow, so there is one set of helper calls to read and maintain and the old helper can eventually go. How the gift grid looks and how tapping a gift behaves must not change.

Today bindGiftCell gets its AQuery through CommonHelper.queryView(convertView). It also calls CommonHelper.queryView again to make the cell container visible or invisible. A cell click calls CommonHelper.openActivity with the activity, the ".ui.exchange.GiftActivity" route and the gift. The sibling adapters (comments, messages, actions, action users, user cards) are switching to Q.query and Q.startActivity, and the card shop activity now imports Q and Q.DefaultAjaxCallback. So the cleanest move is the same mechanical rename here: swap the import to cn.dordator.lbs.common.Q, use Q.query for every view lookup, and use Q.startActivity for the gift click. I keep the UIHelper import untouched. I'm not adding a local wrapper or keeping a CommonHelper alias, because that would leave two parallel helpers.

Nothing in the binding logic moves. The index is still rowIndex * 2 + gridIndex. The value and left texts keep their HTML color formatting. The container is still set visible for a real gift and invisible (not gone) for an empty slot, so a recycled row never keeps a hidden cell and the empty slot keeps its space. I should check that Q.startActivity takes an Activity, the route string and an entity in the same way openActivity did. A quick check should confirm that a two-column row with one gift shows the gift and a blank but space-holding second cell, and that tapping a gift opens GiftActivity with that gift.